The checkout coupon section, like several other composable content classes and click handlers in the app, is typed against the project's own function interfaces: `functions.Callback`, `functions.ClickAction` and `functions.ComposeFunction2`. These duplicate the standard Kotlin function types. They force casts and adapters wherever this code meets Kotlin lambdas or APIs that expect the standard types. We want these classes to use the standard Kotlin function types for their composable content, callbacks and click actions. Behaviour must not change, so that the code interoperates cleanly and the private aliases can eventually be retired.

Today `CouponSectionContent` implements `ComposeFunction2` and stores `onCodeChanged` as a `Callback`. Inside its body it casts remembered values to those same local interfaces. The `Callbacks` object built for the location picker is cast to `Callback`. The `InputFilter` wrapping `onCodeChanged` is cast to `Callback` before it reaches `FormFields.codeField`. The `LoginActions` object used as the submit handler is cast to `ClickAction`. Each of these is a private type whose arity matches a standard one: `ComposeFunction2` is two-argument, `Callback` is one-argument and `ClickAction` takes no arguments.

The need is interoperability and consistency. The same migration is happening in `GameListContent`, `StoreStatusContent` and `GameStreamClickAction`. They move to `kotlin.jvm.functions.Function2`, `Function1` and `Function0`, so this class has to follow. Otherwise its constructor would accept a `Callback` while callers now hold `Function1` values. For the same reason, the casts on remembered values must target the standard types. The objects being remembered (`Callbacks`, `InputFilter`, `LoginActions`) are probably being moved to the standard interfaces in files I still need to check. If any of them still implements only the old interface, the cast throws a `ClassCastException` at runtime rather than failing at compile time.

I am doing a straight type substitution rather than keeping the old interfaces as subtypes of the Kotlin ones. Subtyping would leave two names for every shape and keep the casts ambiguous. Replacing the imports and declarations one-for-one keeps the mapping mechanical: `ComposeFunction2` becomes `Function2`, `Callback` becomes `Function1`, and `ClickAction` becomes `Function0`. The constructor keeps its odd parameter order, with the mode last but stored first, and its field assignments. Only the declared type of the callback parameter changes.

The recomposition logic stays as it is. `composer.changed(onCodeChanged)` still decides whether the `InputFilter` is rebuilt. The enabled flag is still recomputed without being remembered. The field that reads `hintState` rather than `couponCodeState` is untouched. Because these classes now implement the raw `Function2`, the `invoke` signatures must line up with the erased `Object invoke(Object, Object)` form. I should confirm that the existing invoke methods already have that shape. `FormFields.codeField` and whatever consumes the `Function0` submit handler also need to accept the standard types, and the other implementers across the project need the same swap.

A test should build `CouponSectionContent` in both modes with a plain Kotlin lambda as `onCodeChanged` and render it. Typing in the code field should deliver input through the filter to that lambda. Submitting should invoke the `LoginActions` path without a cast failure. A second recomposition with the same lambda should not rebuild the input filter.